Some local names in the crash handler do not match what they hold, and that makes the crash-reporting and upload logic harder to follow. The cloud-control config read during initialization sits in a throwaway-sounding variable. The upload config in doUpload is named as if it applied only to small files. The second parameter of crashUploadDot is called a token but is reported as the crash zip. I want these names to say what each value is, with no change in behavior, so the next reader is not misled.

Right now initCrashReportCloudControl parses the config JSON into a CloudControlTrans named tmp and reads upload_java_crash and upload_c_crash from it to set openJavaCrashUpload and openNativeCrashUpload. In doUpload, the SDKUploadControl holding the size threshold and queue count is called smallFileUpload. That is misleading, because the same object decides when a file is large enough for the block upload: more than getFileSizeThreshhold() times 1000 bytes gets getQueueNum pieces. crashUploadDot takes a parameter named token and puts it under "crash_zip", so the signature and the map key disagree about what the value is.

I'll rename the variables to cloudControl, uploadControl and crashZip. I'm keeping this to local variables and one private parameter, so no callers outside the class are affected. Callers of crashUploadDot pass arguments by position, so they need no edit. It's still worth checking what they actually pass as the second argument, since doUpload has its own local token and the argument may well be that value. If so, the call reads oddly but stays correct. I'm not touching the getFileSizeThreshhold spelling or the missing null check on fromJsonString's result, because fixing those would change an API name or behavior and doesn't belong in a pure rename.

Behavior should be identical. A test needs to confirm that the upload flags still follow the config values. Files above the threshold should still get a nonzero piece count, and files at or below it should still get zero. The "crash_zip" parameter should still carry whatever value was passed in as the second argument.